The alert dialogs in the distribution "distribute" action listener carry explicit casts that do nothing: a plain message string cast to CharSequence, and anonymous click handlers cast to DialogInterface.OnClickListener even though they already are that type. The casts clutter the code, draw redundant-cast warnings, and make these dialog blocks harder to read than their neighbours in the same distribution screens, which are getting the same tidy-up. I want these spots cleaned up so the code reads naturally, with every dialog's title, message, icon and button behaviour staying exactly as it is now.

Today the listener builds several alert dialogs. The one asking the user to confirm the load first passes a Mongolian string literal to setMessage with a (CharSequence) cast, and three setButton calls, the close buttons on the first two dialogs and on the no-location dialog, wrap their anonymous DialogInterface.OnClickListener in a cast to that same interface. A String is already a CharSequence and an anonymous class created from DialogInterface.OnClickListener already has that static type, so both casts are redundant and only add noise and compiler or lint warnings.

The fix is just to drop those casts. I check that overload resolution cannot shift: setButton has a variant taking a Message, but an anonymous OnClickListener can only match the listener variant, so the same method is chosen without the cast. setMessage receives the literal as a CharSequence either way. The handler bodies do not change: the first two close buttons still do nothing on click, and the no-location one still calls dismiss on the dialog. Other (CharSequence) casts in this file, on sb.toString() and on a getString result, are equally harmless; I keep this pass to the literal and the listener casts, and those can be picked up later. The sibling postpone-reason and print listeners get the same kind of cleanup, replacing Integer.valueOf(1).intValue() with 1 and dropping a raw (Class) cast, so the distribution listeners end up consistent.

Since the behaviour must not change, a test should pin down that each dialog still shows the same title, message text and icon, that it stays non-cancelable where it is set that way now, and that pressing close behaves as before: no action for the first two, dismissal for the no-location dialog. A clean compile with no new warnings confirms the overloads are unchanged.